Following or unfollowing a participant breaks when the backend call fails with anything other than an API error. The spinner can stay on and the sheet is never told the action finished. Any failure should show its message as a short toast, clear the loading state and finish normally.

Right now `followParticipant` sets `participantLoading` to true and calls `backend.toggleFollow(participant.id)`. It only catches `ApiException`, shown as a short toast. Any other throwable, such as an I/O error or a parsing error, probably escapes the coroutine. Then `participantLoading.value = false` and `onDone()` are skipped, so the UI stays in a loading state and may crash. The cause is that the catch is too narrow: the call can fail in more ways than the backend's own error type.

I will wrap the call in `runCatching` and show a toast from `onFailure` with the throwable's message. Every failure then takes the same path, and the code after it always runs. It is shorter than widening the try/catch to `Exception`, and the `util.ApiException` import is no longer needed here. A test should make `toggleFollow` throw a non-API exception and check three things: a toast appears, `participantLoading` ends false, and `onDone` is invoked.